The call history's date header item sits in the umeet `entity` package, alongside persisted entities, even though it is only a view-side holder for one day's header above that day's calls. Move it to the `bean` package so the package layout matches what it is.

Right now this screen imports `DateHeaderItem` from `com.belrebex.qoffice.biz.umeet.entity`, next to `PhoneRecordRepository`, `PhoneMemberVo`, `PhoneRecordVo` and the call history adapter. The class is only a small holder with a public `date` field and a constructor taking a `Date`. It carries no persistence meaning. Its Javadoc says it is the date header the call history shows above one day's calls. Keeping it under `entity` suggests it is stored, which is misleading.

I am recreating the class unchanged under `com.belrebex.qoffice.biz.umeet.bean`, same name, field and constructor, rather than renaming it or folding it into the `model` package with the Vo classes. Keeping it unchanged limits the work to import updates. In this file only the import changes. `CallHistoryAdapter` probably also builds or reads `DateHeaderItem` and needs the same import fix, and the old `entity` copy should be deleted so there is only one class. There is no behaviour to test beyond a clean compile and the headers still appearing in the call history.